Several instrumented test classes each carry their own private copy of the same small helpers. One presses a bottom-bar tab by clicking the parent of its icon, because the layout's onClick sits on that parent. Others build a left-menu row's view or list the menu adapter's items. The copies have drifted into different names (tab, tap, press, row, rows, items) with slightly different signatures. I want each of these gestures defined once in the shared test support class and used everywhere, with no change to what any test does.

Today the content-tabs test has a private static `tab(MeteoActivity, int)` that finds the view with the given id and calls `performClick()` on its parent. The comment above it explains why: the bottom bar's onClick is declared on the parent, not on the button itself. The menu-and-ads test has the same body under the name `tap`. The forecast-and-options test inlines it inside `press`, which then idles 100 ms. The forecast-and-options and tablet tests also each build menu rows through `menu.getAdapter().getView(position, null, menu)` and gather adapter items into a list, one as `rows(ListView)` and one as `items(ListAdapter)`. Each copy is right on its own. The problem is repetition. The next test that needs a tab press will add a fourth copy, and if the layout ever moves the onClick, every copy has to be found and fixed.

AppRun is already the shared home for this kind of thing. The tests call `AppRun.launch`, `AppRun.waitFor`, `AppRun.texts` and `AppRun.periodViews`. So I'll add three static methods there. `tab(Activity, int)` gets the parent-click body. `row(ListView, int)` returns the adapter's view for a position. `items(ListAdapter)` returns the adapter's items in order. Typing `tab` on `Activity` instead of `MeteoActivity` keeps AppRun free of the concrete activity, and `findViewById` is all the helper needs. AppRun needs imports for `ListAdapter` and `ListView`. `List` and `ArrayList` are probably already imported there, but I should check.

For the menu listing I'm taking the adapter-based signature over the `ListView` one. The tablet test holds a `ListAdapter` directly, and the forecast test can just pass `menu.getAdapter()`. The forecast test's `row(MeteoActivity, int)` stays as a thin wrapper that passes `activity.getLeftMenuListView()`, because its many call sites read well that way. `press` also stays, since its extra idle matters to those tests, but it now calls the shared `tab`.

In this content-tabs file I delete the private `tab` and point every call at `AppRun.tab`. That covers the radar, Beijing fallback, Swiss and German charts, videos, webcams and web app tests. The `View` import is still used by the `View.GONE` check and casts, so it stays. The tablet test loses its `ArrayList` import once `items` is gone. In each file I'll check that nothing else still uses an import that the helpers needed.

There are no new edge cases, because the bodies move over word for word. Every button passed in (radar, graphics, video, webapp, weather, details) is still clicked through its parent, so a test that used to tap a tab taps it the same way now. `row` still passes `null` as the convertView, so each call inflates a fresh view, which is what the tests rely on when they click inside a row. `items` still walks from 0 to `getCount()` in order, so the list-equality assertions compare the same sequences.

The check is simply that the existing suites still pass unchanged. The menu open-and-close assertions in the forecast and tablet tests compare item lists before and after clicks, so any change in `items` would break them. The tab-driven tests would fail at once if `tab` missed the parent, because clicking the icon alone fires no handler. No new test is needed. What the work has to guarantee is identical behaviour from one shared helper per gesture.